The account screen's dialog and callback classes depend on opaque helper types such as l_2, a_2 and h_2. These make it unclear what each class is: a one-argument callback, a no-argument action, or a colour lookup. They should be written against the standard Kotlin function types and the usual AndroidX colour helper, so the code can be read and maintained without knowing what those helpers mean.

VerificationDialogAction implements l_2 and overrides invoke(obj: Any?), so l_2 is probably just a one-argument function interface. It tints the dialog's positive button through h_2.getColor(context, R.color.primary), which reads like a context-compat colour lookup. After the check passes it casts obj2 to a_2 and calls invoke() with no arguments, so a_2 is probably a plain no-arg action. I'm going to have the class extend (Any?) -> Unit directly, call ContextCompat.getColor, and cast obj2 to () -> Unit. That keeps the override signature and kind dispatch exactly as they are.

A compatibility wrapper around the old names would leave the confusion in place. Other classes that implement or receive these types need the same treatment, including NicknameSaveAction, ChoiceCompleteAction, NicknameUpdateCallback and UsernameAvailabilityCheck. Otherwise, what the confirm path passes as obj2 may no longer match the cast. I still need to check every site that constructs VerificationDialogAction. The cast to () -> Unit is unchecked because of erasure, so a test should confirm that a successful verification dismisses the dialog and runs the passed action. It should also confirm the button text keeps the primary colour.